Our message classes extend a base named ProtoMessage, and its static helpers go by several inconsistent names: registerDefault versus registerDefaultInstance, mutableCopyOf versus mutableCopy. BatteryEventLog and its sibling messages should all build on the standard GeneratedMessageLite base, with one consistent set of helper names.

BatteryEventLog extends ProtoMessage. Its static initializer calls ProtoMessage.registerDefaultInstance. When events is not mutable, it takes a mutable copy through ProtoMessage.mutableCopy. The sibling messages disagree on names. PairMessage, SizeMessage and others call registerDefault. EventListProto calls mutableCopyOf and uses EmptyList.EMPTY. This file needs no logic change. I only swap the superclass to GeneratedMessageLite and qualify both static calls with that class. The isMutable check and the events field stay as they are.

I keep the explicit class qualifier rather than calling the inherited static unqualified, as EventListProto does. That matches this file's style and keeps the edit small. The rename only compiles if GeneratedMessageLite exposes registerDefaultInstance and mutableCopy taking a ProtoList. Other callers of the old names still need a look. A test should check that the default instance registers and that calling the mutability method on an immutable events list leaves a fresh mutable list.